Link previews in the room timeline never show real data. Today the previews are kept in a local map that nothing fills, so messages containing a link show no preview. Each message's first link should be previewed from the homeserver. The preview should be fetched once per event, reuse recent cached results, and appear on the message row as soon as it arrives. A message without a link, or one whose fetch fails, should simply show no preview instead of an empty card.

Right now `PreviewUrlView.render` takes a non-null, app-local `PreviewUrl` and fills in the site, title (falling back to the URL), description and click handlers. The retriever behind it only holds a map of those objects that nothing writes to, so there is never data to render. I am moving the retriever onto the SDK's media service, which produces `PreviewUrlData`. That means the view should take the SDK type directly, and the local data class can go away.

Because the preview comes in asynchronously, the row asks for it and then listens. The listener is told `null` when it registers while no preview exists, so `render` has to accept a nullable value. On null the whole view hides itself and returns early. Otherwise it fills in the fields as before, keeps the image hidden, and binds the click and close callbacks to `previewUrlData.url`. I'm handling visibility inside the view instead of in every caller. The view is the one thing that knows an absent preview should collapse, and that matters because a recycled row can switch from having a preview to having none.

The callers that build the message rows probably still pass the old type. They need to register a listener by event id, forward each update to `render`, and remove the listener when the row unbinds, so a late fetch can't draw into a recycled row. A test should check that a null value hides the view. It should also check that a value with a null site name and description hides those sub-views and shows the URL as the title, and that the click and close actions pass the URL and the event id.